The draft guest profile imports Firebase's PropertyName under the alias LookupKey, so its serialized-key annotations read as if they were some other project concept. A sibling gateway file has the same habit with cryptic aliases for Apollo, libphonenumber and telemetry types. These aliases should give way to the real names, so readers can see at once which library annotations and types are in play. Behaviour must not change.

DraftEventUserProfile tags each of its timestamp getters (name, email, address, phoneDisplay, phoneE164, tags) with @get:LookupKey("…-timestamp"). LookupKey is only an import alias for com.google.firebase.database.PropertyName. The name hides the fact that these are Firebase key mappings, and it could be mistaken for an annotation defined in this project. The fix is to import PropertyName under its own name and use it directly at each site. I could keep an alias with a clearer name instead, but no name conflict is visible in this file, so the real name is simplest and matches what anyone reading Firebase docs expects. The same cleanup is happening in GatewayGuestListApi, where vk5, ps2, wf5, wu5, bv5 and worldLogger give way to Optional.Present, FetchPolicy, NumberParseException, PhoneNumberUtil, Phonenumber.PhoneNumber and twig. The aim there is the same consistency.

Every string argument has to stay exactly as it is ("name-timestamp", "phoneDisplay-timestamp", "tags-timestamp" and so on), because those strings are the keys written to the database. The @get: use-site target has to stay too. A quick serialization test would settle it: write a draft with some fields null and check that the same keys appear, and that each timestamp is null exactly when its field is null. Other files that might still use the old aliases need a search.